The timeline sync for a job and a candidate's account has no way to use the local timeline store. The store can only be wiped. It cannot list a job's events for one account, find the newest one, or save events fetched from the server. The sync, and any screen built on it, needs three things. It needs a live, oldest-first timeline that refreshes when stored events change. It needs the latest event, or nothing when there are none. It needs to save a batch of events in one go, where an event arriving again with the same id replaces the old copy and does not fail.

Today `TimelineEventDao` offers `deleteAll`, which hands kind 3 to `CallableDispatcher`. It has no query scoped by `employerJobId` and `jobseekerAccountKey`, and no write for incoming events. So the sync can clear the `timelineeventrecord` table but cannot read it or fill it. The sync work around it also wants the record's id under the name Kotlin callers use, `getRecordId`. It wants a conversation lookup on `ConversationRepository` under the name `getConversationSync`. `ConversationSync` imports the event type as `EventType`.

The reads share one filter, so I want a small helper that acquires a `RoomSqlQuery` with two arguments. It binds the job id first, then the account key, and binds null when the key is null. The SQL has to compare with `jobseekerAccountKey IS ?`. With `=`, a null key would match no rows, and events stored without an account key would never show up.

The timeline read returns a Flow built with `CoroutinesRoom.createFlow` over the `timelineeventrecord` table, sorted by timestamp ascending. The screen then updates after each write and does not need to be re-queried by hand. The latest-event read uses the same filter with `ORDER BY timestamp DESC LIMIT 1`. It runs through `NestedScrollSource.execute` with a `CancellationSignal`, so a cancelled coroutine can stop the query. Both reads go through `QueryCallable`, with kind 0 for the list and kind 1 for a single record. I still need to check that `QueryCallable` maps those kinds that way, and that kind 1 returns null on an empty cursor.

For writes I use `INSERT OR REPLACE` with one compiled statement inside a single transaction. The other option is one insert call per event, but then a large fetch would cost one transaction per event. I also expect it to cause repeated Flow emissions. A plain insert would fail when the sync fetches an event it already has, and replacing by id is what we want. I call `notifyWrite` after `endTransaction` so observers see only the committed batch. The column order must match the entity exactly: the eight text fields first, null-aware. `eventSource` and `eventType` are stored by `name()`. Then `timestamp` as a long, and `updatedByEmployer` as 1 or 0. If the enums are null they would throw, so the record probably needs them non-null.

Tests should check these cases:
- A null account key matches rows stored with a null key, and does not match rows with a different key.
- The timeline comes back oldest first.
- The latest-event read returns the newest event, or null when the table is empty.
- Inserting an event with an existing id replaces that row and adds no new one.
- Every column, including the boolean and both enums, reads back exactly as it was written.
- The Flow emits again after a batch insert.